The web view's layout parameters in WebViewFragment use the bare literal -1 for width and height. A comment is needed to explain that this means MATCH_PARENT. The setup should state its intent by name, so readers understand that the web view fills its container without decoding magic numbers.

Right now the fragment hands AgentWeb a LinearLayout.LayoutParams built from -1 for width and -1 for height when attaching it to the binding's container. There is a comment above it explaining that -1 is MATCH_PARENT. The behavior is correct, but the meaning lives only in the comment, and the literal is easy to misread or copy wrongly. I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout behavior does not change at all.

The comment then no longer needs to explain the number. I'll shorten it to say only that the web view fills the container in both directions. I'll keep LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, since the params type AgentWeb receives should stay the same. Nothing else needs to change. A test would only need to confirm that the web view still fills the container.